In the English question bank, after a user picks an answer in practice mode, the page sometimes does not update. The correct answer and the next question do not appear until something else forces a redraw. Answering an English chapter question should show the result at once, and the pick should be saved and counted.

QuestionPagerContent takes a page index and asks the view model for that page's question. The view model renews its state, but it changes questions in place: the same map and the same question objects are mutated, not replaced. When the parent recomposes, Compose sees parameters that look equal or stable. It probably skips this page, so the revealed answer and the selection never appear. Making the view model emit fresh copies would mean reworking how the state is built and every caller that relies on mutation. A smaller fix is to mark the page @NonSkippableComposable, so it always re-runs when its parent does. That costs some extra recomposition per page, which is fine for a pager. I'll note the reason in the KDoc.

A Robolectric test should walk the real flow. The user buys an English card so the English bank unlocks, opens a chapter and picks a wrong option. The test then checks that "正确答案：A" appears and that 下一题 moves on to the next question. On the backend, the answered id should be recorded and the chapter's missed count should reach 1.